The widget rendering code and several other screens refer to the shared resource classes by names like `R$string` and `R$drawable`, imported as if they were top-level classes. Java source does not normally resolve nested resource classes that way, so these files probably do not build cleanly against the generated resource classes. I want every reference to the shared strings and drawables written in the ordinary form, `R.string.x` and `R.drawable.x`, so the module builds. The titles, icons and background pattern must resolve to exactly the same resources as before.

In `WidgetContent`, each section composable (battery, CPU, memory, network) reads its title with `c0_2.m(...)` and passes one icon per `WidgetItem` row. The identifiers come from `com.garvovan.castro.core.common.R$string` and `R$drawable`, both imported at the top of the file. The background composable loads `pic_background_pattern` through the same drawable import. Nothing else in these sections depends on how the resource class is named. The title style, the mask arithmetic passed to `WidgetItem` (`mask & 0x70`, `mask >> 3 & 0x70`, `mask >> 6 & 0x70`), the placeholder rows and the `composer.W`/`p` grouping keys all stay as they are.

The problem is the naming. `drawable` and `string` are nested classes inside `R`. A name containing `$` is a separate identifier in source, so `R$drawable` asks for a top-level class that probably does not exist when compiling against the generated `R`. The fix is to import `com.garvovan.castro.core.common.R` once and qualify each use as `R.string.module_title_battery`, `R.drawable.ic_widget_cpu_usage`, and so on. Resource IDs are constants on the same nested classes, so the values the composables see do not change. Only the spelling that the compiler has to resolve changes.

I could instead write static or nested imports such as `import com.garvovan.castro.core.common.R.drawable;` and keep bare `drawable.x` references. That would shorten each call, but `string` reads badly as a bare qualifier and is easily confused with `String` when skimming. Importing `R` and writing `R.string`/`R.drawable` is the form the rest of the Android code base is likely to expect, and it keeps each call self-describing.

The edge case is a file that pulls resources from two different `R` classes. `AboutScreenContent` imports strings from `castro.core.common` and the logo drawables from `com.garvovan.magta`. Two imports both named `R` would clash. There I import the core `R` for `app_name`, `app_name_premium` and `about_version_beta_placeholder`, and fully qualify the logo drawables as `com.garvovan.magta.R.drawable.pic_logo_castro_premium` and `pic_logo_castro`. That keeps the premium switch choosing between the same two assets. I need to check each other touched file for a second `R` source in the same way rather than assume they all use only the core one.

The same rewrite applies to `CardContent` (network title, upload and download icons, refresh-rate and battery-indicator titles) and `ModulesCardLambda` (search icon and label, onboarding button texts). Further files with the same `R$` pattern need the same treatment. A project-wide search for `R$` in import statements and expressions is the way to make sure none are left. I also have to confirm that every referenced name, such as `ic_widget_memory_external` and `widget_configure_category_refresh_rate`, really exists in the core module's resources. Otherwise the corrected reference will still fail to compile.

The main check is that the affected modules compile with no unresolved symbols. Beyond that, a Compose UI or screenshot test of the widget sections should confirm four things: each title shows the expected localized string, each row shows its icon, the memory section still renders the empty row when `external` is null, and the network section still shows its placeholder third row. On the About screen, a test should switch `isPremium` and check that both the logo and the app name change together. That would catch a mix-up between the two `R` classes.